On the passenger main page, tapping the menu button reveals the drawer, but the drawer is empty. No menu items are listed, and nothing opens when a row is tapped. The menu button should show the side menu's items, and tapping an item such as Promotions should open the matching step, so passengers can reach those pages from the main screen.

Today MenuCallbacks.onClick only sets menuView to VISIBLE. No side menu step ever runs, so the list inside the drawer stays unpopulated and row clicks go nowhere. The side menu logic already lives in app.menu.MenuPresenter, whose screen presenter (ListScreenPresenter kind 3) binds to this page's menu views. What is missing is wiring it up. On the first click I create a MenuPresenter from the PassengerApp context, attach it, and set this activity as its screen's view. I keep it in a nullable field so later clicks only set menuView to VISIBLE and do not build a second presenter. No line here shows the flow step the menu opens its pages over, so I pass null for it and for the attach session. Whether null is acceptable to MenuPresenter still needs a look.

Opening a step from a menu row needs the child manager to show steps that the flow router opens. That means attaching the step with the user session, pushing its screen to the page named by a ChainTrigger callback, and closing the step when that page closes. A Robolectric test should open the main page for a stored user, click the menu button, and assert three things: MainMenu is visible, the rows list the expected items, and clicking Promotions opens the coupons step.